The shopping list item screen has a set of small but annoying bugs. Items typed with leading or trailing spaces are saved as-is, and whitespace-only input gets past the empty check. Every item added during one visit gets the time the screen was opened as its last-edit date. Setting a reminder on one list silently replaces the pending reminder of any other list. The in-memory list doesn't reflect a newly chosen company or reminder date. The dummy item map misses the rows seeded on first run. Each should behave as a user would expect.

Right now validateAndAddItem takes the raw text of etItem and compares it against the empty string. A string of only spaces passes that check, and real items keep their surrounding blanks. I'll trim the text with Kotlin's trim using the `it <= ' '` predicate, which also drops control characters, not just spaces. The existing empty check then catches whitespace-only input, and the Toast with R_please_enter_valid_item shows for it. The redundant `itemText == ""` part can stay as it is.

For the last-edit stamp, the code comment says currentDate is set once in onCreate, so every insert during a visit reuses the opening time. The direct fix is to reformat Date() with dateFormat right before setLastEditDate and updateLastEditDate. I'd rather refresh the existing field than keep it stale and compute a local value. Other code probably reads currentDate, and it should see the fresh value. That still needs a look.

The reminder problem comes from request code 0. The intents differ only by extras, so every list resolves to the same PendingIntent, and alarmManager.set replaces whatever was pending. Using idshoppinglist as the request code gives each list its own PendingIntent. FLAG_UPDATE_CURRENT still replaces the extras, so setting a reminder twice on the same list still leaves one pending alarm. Any code that cancels a reminder has to build the PendingIntent with the same request code, or the cancel will miss. I need to check that and the receiver side. I'll rewrite the comment so it describes the new behaviour. I could build a unique intent data URI instead, but the id is already an Int and is the simplest key.

There is also a state drift. updateRemindDate and updateCompany write to the database but leave currentModel alone. Anything later in the session that reads currentModel.remind_date or idcompany sees old values. That includes a later saveItemsToDb, which might write them back. I'll mirror both writes onto currentModel. The reminder assignment uses the same dateFormat.format(date) value that goes to the database.

In onCreate, dummyMap is read from getDummyItemMap before findDummyItem falls back to loadDummyList. The existing comment admits that on a seeding run the map holds only the rows from before the seeding. Swapping the two lines so the map is read after seeding fixes that, and the comment should say so. While in loadShoppingModel I'll also collapse the null-then-contains check into a safe call compared to true. It behaves the same for a non-null currentModel but reads better and avoids the double bang on that line.

Tests should cover these points. Whitespace-only input is rejected, and padded input is stored trimmed. Two items added a minute apart get different last-edit dates. Reminders set on two lists both stay pending, and setting one twice leaves a single alarm for that list. After choosing a company or reminder, currentModel matches the database. On a fresh install where seeding runs, dummyMap contains the seeded rows.